The HTML import state object exposes accessors whose names have nothing to do with what they hold. The link handler reads the document kind through something called a text offset, the charset through a background colour, the page's base directory through a font family, the companion files folder through a font colour, and the sheet hyperlink list through a table state. Reading the link, image and import code is error-prone: it is easy to pass a "colour" where a charset belongs without noticing. The accessors should be renamed to say what they hold, with import behaviour staying exactly the same.

In the link handler, onStyleAttributes checks getTextOffset() == 2 together with getTextEndOffset() == 0 before it collects sheet hrefs. It decodes them with URLDecoder using getBackgroundColor() and stores them in a HyperlinkInfo fetched through getTableState/setTableState. For a File-List link it stores the folder through setFontColor. For a stylesheet link it builds a path from getFontFamily() and getFontColor(), checks it with isWithin, then hands the bytes to the stylesheet parser with getBackgroundColor() as the encoding. The values themselves are right. Only the names are wrong, and the fields behind them in HtmlReadState carry the same wrong names and comments.

The cause is that the state class uses generic text-layout names for spreadsheet import. The field comments now mislead too: the field behind getTextOffset really means 0 for a plain page, 1 for a spreadsheet page and 2 for a frameset main file. I could add comments at each call site, but the names would still be wrong in every other caller. It is better to rename the accessors to getDocumentKind, getCharset, getBaseDirectory, getFilesFolder and getSheetLinks, with matching setters and a setSheet in place of setDocumentNode. I will fix the field names and comments at the same time. I'm not touching getTextEndOffset here. state.isBold() in the stylesheet branch also probably has a misleading name and still needs a look.

Every caller has to move together. That includes the image handler, which builds paths with the base directory and files folder, and the import filter, which sets the charset, sheet and base directory and branches on document kind 2 or 1. Any other tag handlers that use these accessors probably need updating too, and I should search the project for every old name. Comparisons and constants stay as they are: the checks against 2 and 1, the isWithin guards, and the empty-string fallback for baseDir.

Since behaviour must not change, tests should cover three cases. A frameset main file with File-List and sheet links must still produce the same sheet count, names and URLs. A relative stylesheet must still resolve under the base directory and files folder, and be skipped when it falls outside. A page with a non-default charset must still decode percent-encoded hrefs the same way.